Answer uploading in AnswerBuffer, and the related exercise and answer-card classes, still take their one-argument callbacks as the project's own Function3 type. Move them to the standard androidx.arch.core.util.Function so every caller passes one common function type and the old interface can be dropped.

Right now AnswerBuffer keeps a field named uploader. Its type is Function3<Map<Long, UserAnswer>, BaseRsp<Boolean>>. The constructor takes the same type. It sits next to a Provider3<BaseRsp<Boolean>> resultSupplier. ExerciseSessionFactory feeds this buffer its updater through an ecd provider of that type. So AnswerBuffer cannot change alone: the factory's field, constructor, create and newInstance have to change with it, and so does the ExerciseSubmitViewModel constructor those feed into. Both card builders, ExerciseQuestionHost.loadAnswers and the solution card presenter and fragment use Function3 the same way, so they all switch together.

I write the fully qualified androidx.arch.core.util.Function here and do not add an import. That keeps it from clashing with any other Function name in the file. I leave Provider3 as it is, because it is a no-argument supplier and not a one-argument map. I still need to check that the call site of uploader uses apply and not whatever method Function3 exposed. I also need to check that every lambda passed in still compiles. A compile across the module and the existing upload tests should confirm that uploads still return the BaseRsp<Boolean> result.